In the registration fragment, two spots are harder to read than they need to be. The cancelled-result check in onActivityResult compares against a bare 0 and needs a comment to explain what that number means. The top-up branch stores a throwaway local just to reset the total charges to zero. Both should say plainly what they do, with no change in behaviour.

Right now onActivityResult only hands the result to easyImage.handleActivityResult when resultCode is not 0, and a comment explains that 0 is Activity.RESULT_CANCELED. The condition should name that constant directly, so the comment doesn't have to translate it. That means importing android.app.Activity, and the comment can shrink to the part that still adds something: cancelled picks skip EasyImage and only hide the progress dialog. RESULT_CANCELED is 0, so the outcome is the same for every resultCode. Only the readability improves.

In the top-up else branch, a local damount is set to 0 and then assigned to Constants.pkTotalCharges. I'll assign 0 directly and keep the comment above it, which already says the value is reset before the user goes to top up. Nothing else reads damount, so removing it is purely local. Neither edit changes behaviour, so no new test is needed. A check that a cancelled pick never reaches EasyImage would still pass.